The place-flow coroutine class does not compile. Three of its branches (kinds 0, 8 and 9) depend on types that are not in the project: the state wrapper that kind 0 emits, and the peak error and peak option types that kinds 8 and 9 use. These branches block the build even though nothing builds a coroutine of those kinds. I want the class to compile again with the kinds that are actually used behaving exactly as now. The unbuildable logic should stay somewhere readable rather than being thrown away.

Today `invoke` dispatches on `kind`. Kind 0 emits `StateWrapper(ErrorState(...))`. Kind 8 emits a `PeakError` (an alias import of `uistate.Failure`). Kind 9 groups a `List<Place>` by `groupId`, sorts each group by elevation and builds one `PeakOption` per group, using the highest place's name and elevation and marking the selected option. None of these resolve: the wrapper kind 0 needs is not a real state type, and there is no peak error or peak option type anywhere. As far as I can tell, the only kinds anything constructs are 3, 4, 5, 12, 13 and 14, so these three branches are dead weight that breaks compilation.

I could invent stub `PeakError` and `PeakOption` classes so the file compiles. That would mean guessing their shape and adding types the rest of the code never uses. Deleting the branches outright would lose the grouping logic in kind 9, which is the only place that records how options are meant to be built. So I'll move kinds 0, 8 and 9, with their imports, into a separate holder class that stays out of the build, and leave a comment where the branches used to be. The two imports that only those branches need go away with them.

Once the branches are gone, I still need to check that the `when` keeps an `else` branch further down, because it is used as an expression. I also need to confirm that no caller passes 0, 8 or 9. The main test is that the module builds again. It should also pin down the behaviour of the kinds still in use, for example kind 13 turning a Triple plus `p2` into a pair of pairs, and kind 14 flattening a pair and `p2` into a Triple.